When a game's demo has been withdrawn and the player opens it from Home, the pregame screen should say so. It should show the "something goes wrong" toast and hide the play button. Today this error path does not reliably show the toast or hide the button, and the screen can end up offering a game the player cannot play.

The demo and full-game error handlers show the shared errorToast only after checking errorToast.getView().isShown(). On newer platforms, and under Robolectric, a text toast can return null from getView(). In that case the check throws before the toast appears and before btnGame is made INVISIBLE. So I'll treat a null view as "not showing" and show the toast. Dropping the guard entirely is the other obvious option, but then repeated errors would stack toasts. In the same area, the early exit when there is no shared game calls navigateBack() and then keeps running into the blur and the rest of the setup, so I'll return right after it.

When the full-game result arrives, canPlayFull is updated but the card clicks and play button are not refreshed for the new value until something else triggers it. I'll call updateCardClicks() and updatePlayButton() there, before loadGuestStatus(). A test should open a game whose demo the server has just switched off. It should wait for btn_game to become INVISIBLE and check that the latest toast reads something_goes_wrong.